The fans ranking adapter is hard to read and maintain. Its avatar loading goes through a class called `g_2` and a chain of single-letter calls (`a`, `b`, `c`). Its view holder fields carry `@BindView` annotations with no view ids, so they do not say which view each field belongs to.

Neighbouring adapters such as the hot list and fans list load avatars through the readable `Glide.with(...)...into(...)` API. This adapter should read the same way. The behaviour must stay the same: a circle-cropped avatar, the default head image while loading and on failure, and a cross-fade. Each holder field should be tied to its own view in the item layout.

Today `onBindViewHolder` starts the avatar request with `g_2.a(fragment)` and loads `imgUrl`. It then passes an array holding a `c.a.a.a.a_2` built from the activity, calls `.a` and `.b` with `hot_item_no_head`, then `.c()`, and ends with `.a(holder.fansBillsFansHead)`. The comment above the chain says the drawable goes to both `.a` and `.b` so that a missing or failed avatar shows the same default head. That tells me those two calls are placeholder and error. The same chain in `HotListAdapter` and `FansListAdapter` is being moved to `bitmapTransform` with `CropCircleTransformation`, then `placeholder`, `error`, `crossFade` and `into`. I map this adapter the same way so the three avatar lists stay consistent and nothing visible changes. The request should still bind to `Glide.with(fragment)`, so its lifecycle stays tied to the fragment. The circle transformation keeps taking `fragment.getActivity()`.

I could import `CropCircleTransformation` and `Transformation` the way the sibling adapters do. Writing them fully qualified inline instead touches only the Glide import and keeps the change small. The `authentication` check, which shows the badge only for the exact string "1", I leave alone.

For the holder, each bare `@BindView` gets the id that the hand-written `FansRankingAdapter$ViewHolder$$ViewBinder` already looks up: `fans_bills_ranking_top`, `fans_bills_ranking_number`, `fans_bills_fans_head`, `fans_bills_fans_v`, `fans_bills_fans_name` and `fans_bills_number`. The binder casts `fansBillsFansName` to `EmojiconTextView`, so that field's type must stay as it is. The binder's own move to the named ButterKnife `findRequiredView`/`castView` calls happens alongside this work.

A test should check that every holder field resolves to a non-null view of the expected type from the item layout. It should also check that the avatar request uses `hot_item_no_head` as both placeholder and error, with a circle crop applied.